The note list can get stuck or show the wrong thing. A pull-to-refresh started while the next page is still loading makes that page's reply be handled as a refresh. After a page fails to load, scrolling to the bottom never loads more until the screen is recreated. A failed refresh can leave the spinner turning. Refreshes and page loads must not overlap, every reply or failure must leave the list ready for the next load, and the spinner must stop. Separately, a second voice recording's text should not include words recognised in the previous recording.

In the note list fragment, `isLoadingMore` is set only by the scroll listener just before a page request. It is cleared in only one branch of the success handler. `loadType` is a field, and `getNoteListHandler` reads it when the reply arrives, not when the request goes out. `onRefresh` sets `loadType = 0` whether or not a page is pending. If the user pulls down while a page is in flight, the page reply is merged as a first page. The scroll path also only checks for a pending page, so it can probably start a page while a refresh is pending, and the refresh reply is then read as a page. `onFailure` never clears the flag, so after one failed page the bottom-of-list trigger stays off for good. As far as the visible part of `onFailure` goes, it also does not stop the refresh spinner or hide the status view.

The root cause is two overlapping requests sharing one `loadType`. One alternative is to carry the mode with each request, through a handler per mode or a captured value. That would change how the shared handler and `APIClient` calls work, and it would still let a refresh reply and a page reply race over `dataList`. The simpler route is to allow one list request at a time. I am widening `isLoadingMore` to mean "any list request is pending". The article list and push message centre fragments get the same treatment, and the homepage fragment only clears the flag on every reply, failure and send exception.

So `getServerData` sets the flag on entry, for refreshes and pages alike. Each `catch` around an `APIClient.getNoteList` call clears it, because no reply will come when the send throws. The success handler clears it at the top, before any branch, so error codes and the other data branches no longer leave it stuck. The clear in the load-more branch becomes redundant and goes. `onFailure` clears it too, and also stops the spinner and hides the status view the way success does. `onRefresh` returns early when the flag is set, and it must call `setRefreshing(false)` itself, because the gesture has already shown the spinner. I am updating the field comment and the scroll-listener comment to state the new meaning.

There are some edge cases. When `dataList` has one row or fewer, a load-more falls back to a first-page request, but `loadType` stays 1. It is still one request, so the flag covers it. Any other callers of `getServerData`, such as an initial load or a retry from the fail view, now also set the flag. They do not check it first, though, so I still need to look at whether they can run while a request is pending. A dropped pull-to-refresh is silent. That seems acceptable, since the user can pull again once the page lands.

In `startRecord`, `mIatResults` collects recognised fragments, and nothing resets it for a new recording, so earlier words get prepended to the next result. Clearing it when a recording starts fixes this. `iat.pcm` is already overwritten each time.

Tests should check several things. A pull during a pending page leaves `loadType` at 1, turns the spinner off, and the page reply appends. A failed page lets the next scroll start a new page. A failed refresh stops the spinner. An exception while sending clears the flag. A scroll during a pending refresh starts nothing. A second recording's text holds only its own words.